The transform panel's getter for the current transform type (DFT, FFT or CZT) is called getFTdORf, which misleadingly suggests it only tells DFT from FFT, even though it also reports CZT. It should be renamed to match what it returns. That way every caller, including the spectrum export, reads clearly and can't be mistaken for a two-way check.

The spectrum exporter asks the transform panel for the transform type in two places. The first is the CZT start frequency versus bin spacing written as the second header field. The second is the CZT start frequency and bin count versus bin spacing and the bin count field when sending data. Both go through getFTdORf(). The method returns currentFTtype, a FourierTransform.FTtype that includes CZT, so the name no longer fits. I'm renaming it to getFTtype rather than adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers.

A rename has to reach every caller or the build breaks. That means this exporter, the spectrum plot panel, the results panel, the input panel's FFT expansion check, the properties import/export (including its comment), and the properties test assertions. Behaviour stays identical: each comparison still checks against the same enum value. The existing test asserting FFT after import should keep passing under the new name, and that is enough to pin the behaviour down.